Editing one of my own blog posts opens with the wrong privacy setting. The post is marked "Public", but the edit screen's privacy spinner doesn't select "Public". Saving the edit can then silently change who can see the post. The editor should keep the post's current privacy.

BlogPrivacySpinner.getIndexForPrivacy maps a privacy name to a spinner position. Its own comment admits that those positions don't match privacyNameArray. "Public" sits at position 0 in that array, but the method returns 4, which is past the end of the array. So when the edit screen preselects the post's privacy, a Public post never gets "Public" selected. The fix is to return 0 for "Public" and reword the comment to say the method gives the position in privacyNameArray. The other branches probably need a check against the array too. Null or unknown values still return -1.

The test goes in ContentJobsTest. It opens the first blog from home and checks that the privacy text reads "Public". It then opens Edit Post from the menu and asserts that the privacyList spinner's selected item is "Public". Next it types a new header, submits, confirms the dialog, and checks that the read screen shows the new subject. That covers both the preselection and a full edit round trip.